The asset list cards misbehave for some real assets. An asset id shorter than eight characters breaks the card instead of being shown. An asset with a schedule that has no next inspection date cannot have its dates sorted. And because the per-date lookups are never reset, a card can show the frequency or last-inspection date of a different asset that happens to share a due date. Each card should show its own id, even a short one, and the earliest dates and last inspection of its own schedules only. Both the "near by" and "others" lists need this.

In the bind code, the id is split with assetId.substring(0, 8) and substring(8), which throws for any id under eight characters. The schedule JSON is parsed into inspectionDateArray and typeValueArray, and entries without "nextInspectionDate" leave null slots. Those nulls reach dateArray, and Arrays.sort(dateArray) calls Date.compareTo on them, so two or more slots with any null throws. typeValeHashmap and dateValeHashmap are keyed by the formatted next date and are instance fields that are never cleared. A row with no entry for a date can therefore read a value left by an earlier row with the same date, and that is how one card picks up another asset's last-inspection date.

For the id, I clamp both substring bounds with Math.min(8, assetId.length()). A short id then shows whole, followed by the space. That keeps the existing format and avoids a separate branch. For the maps, I clear the two date-keyed maps at the start of each bind, right after the schedule array is parsed, so they hold only this row's schedules. Within one row, a repeated date still keeps the value read last, which matches the current put behaviour. The type maps, assetTypeHashMap and frequencyTypeHashMap, are lookups shared by every row and stay as they are. I update the field comment to say this.

For sorting, I could drop the null entries first, but a comparator that puts nulls last keeps slot 0 as the earliest real date and leaves the array length alone. The loop that follows over dateArray probably has to tolerate the trailing nulls, and I still need to check how it handles them. The "others" adapter has the same three problems (substring(0, 8), maps that are never cleared, a bare Arrays.sort), so it gets the same fixes.

A test should add assets with a short id such as "S2010". It needs one with a dated schedule plus an undated one. It also needs two assets sharing a due date, where only one of them has a previousInspectionDate. It should check that the short id card binds in the near-by list and that its date label matches the neighbouring card's. The card without a previous date should show "Last Inspection: " blank in both lists, and a date without milliseconds should not break the "others" list.